The search screen's bottom navigation bar calls navigation-bar entry points that the shared card composables no longer provide under those names, so it does not build. The bar needs to compile and work as before: one item per destination, correct selection, clicks navigating.

Each item in the bar is emitted through CardComposables.KinoshkaNavigationBarItem. It passes the bar receiver, the selected flag z7, the remembered click lambda, three slot lambdas (NavItemLabel, NavItemIcon with kind 0, NavItemText), the null and falses, the composer, and the flags (i5 & 14) | 12782592. The host calls KinoshkaNavigationBar the same way. I plan to point both call sites at the functions the shared composables file probably exposes now, ClickableItemBackground and ItemBackground. I won't add wrappers under the old names, because that would leave two names for one thing. The argument order and the flag masks stay exactly the same, since the changed bits and the receiver slot depend on position.

These functions take a compose.UiComposer, so I cast the composer at both sites. I still need to confirm that the runtime composer really implements that type, or the cast fails the first time the bar draws. The slot classes also have to exist: NavItemIcon draws the active icon for kind 0 and the inactive one otherwise. NavItemLabel delegates to the inactive icon. The host's HasDefaultViewModelProviderFactory check needs the matching lifecycle type as well. A test should show that each destination renders one item, that only the current one shows the active icon, and that tapping an item fires the navigation callback.